When the 60-second payment countdown runs out, the app only shows the error state. It keeps polling for the payment result, and the caller is never told the payment failed. On timeout, polling should stop and the listener should receive a payment-failure notification.

Right now the countdown is a Flowable.intervalRange that emits 0 through 60 and updates the dialog with the remaining seconds. When it completes, it calls only error(), and the existing comment admits that error() does not stop polling. So after the timeout the order stays in a half-alive state: polling continues and whoever started the payment never hears the result. There is already a toCancel path that is probably meant to end polling and notify the listener. I want to call it right after error() in the completion handler, passing "支付失败", rather than copying teardown logic into the timer or changing what error() does for its other callers.

I still need to look at whether toCancel touches the same disposable, or whether closeOrder is synchronized in a way that could make teardown run twice or fight with a success that lands at the last second. The comment needs updating to describe the new behaviour. A test should let the timer run out and check that polling stops and the listener gets exactly one failure callback with that message.